In the Xiaomi billing listener, every callback ends with the same trailing boolean, but it goes by different names: isQueryResult in some callbacks and originalJson in others. Neither name fits all callbacks, which makes overriding them confusing. One consistent name for the flag across all callbacks is wanted, with no change in behaviour.

XiaomiBillingListener is a base class with empty callbacks: onSetupSuccess, onQuerySuccess, onPurchaseSuccess, onConsumeSuccess, onFail and onError. Each takes a trailing boolean. Two callbacks call it isQueryResult and four call it originalJson, yet it is plainly one flag passed through every path. "originalJson" in particular reads like a JSON payload, not a boolean. I'm renaming the parameter to isHuaWeiCloudOrder in all six. The HuaWei part is odd in a Xiaomi class. I take the name as given, but what the controller actually passes still needs a look at the call sites in XiaomiBillingController.

I'm changing only names, not types, order or arity. Java overrides match on signature, not parameter names, so subclasses and the controller's calls keep compiling and behave the same. Changing the type or splitting the callbacks would break every override. The same cleanup runs elsewhere: googleBillingController becomes xiaomiBillingController, and the initPayments and officialPayConsume parameters get clearer names. Since the bodies are empty, no test covers behaviour here. A build, plus the existing purchase and consume flows still reaching their overrides, pins it down.